The parcelables in this package encode the safe-parcel format through several homegrown helpers. `UserAttribute` and `CredentialsParcel` use `ParcelWriter`, `SignInRequest` uses `CommonUtils`, and each depends on a base class resolved inside the package. That puts the format knowledge in more than one place, which makes it easy for a writer and a creator to drift apart. These classes should write through the Google Play services safe-parcel library and extend its `AbstractSafeParcelable`. Parceled bytes and constructor checks must stay exactly as they are, so existing creators keep reading them.

Today `UserAttribute.writeToParcel` writes its fields through the `ParcelWriter` helpers:
- It opens an object header with `beginObjectHeader` and writes `version`, `name` and `timestampMillis` as fields 1 to 3.
- The long and double values are optional. Each is written only when non-null, by hand: `writeHeader` with size 8, then the raw value, as fields 4 and 8.
- Field 5 goes through `writeFloat(parcel, 5, null, false)`, and fields 6 and 7 are strings.
- The header is closed with `finishObjectHeader`.

Both constructors start with `checkNotEmpty(str)` on the name. The superclass `AbstractSafeParcelable` has no import, so it probably resolves to a class in this package. The work is to consolidate on the library.

I considered calling `SafeParcelWriter` directly at each call site. The call sites use names the library lacks or spells differently: `beginHeader`/`finishHeader`, `writeBinder`, the raw `writeHeader`, and `checkNotEmpty`, which is not a writer function at all. So I'll add one package-local helper that keeps these signatures. Most methods delegate to `SafeParcelWriter`. `writeHeader` and `checkNotEmpty` keep their own small bodies. That makes `UserAttribute` a rename of its call sites plus an import of the library's `AbstractSafeParcelable`. That import shadows any same-named class in the package, so I still need to check what else depends on the local base.

The edge cases sit in the encoding. `writeHeader` must write the short form `(size << 16) | id` when `size` is below 0xFFFF, and the long form otherwise. Size 8 always takes the short form. With a null value and `writeNull` false, `writeFloat` must emit nothing, so field 5 stays absent. `checkNotEmpty` must keep throwing `IllegalArgumentException` for null or empty text. `CredentialsParcel` and `SignInRequest` switch to the same helper. `SignInRequest` needs `writeParcelable` there as well. New parcelables written against the helper can then follow the same pattern.

A test should round-trip a `UserAttribute` through its creator for each value kind: long, double, string and none. It should confirm that field 5 is never written, and that an empty name still throws `IllegalArgumentException`. Ideally it also compares the raw parcel bytes against what the old path produced.